The new-house screens handle two things inconsistently with the rest of the app. First, each activity styles the status bar through the module's own helper, and different screens call different variants, so the list, detail and booking pages can look different at the top. Second, click and visit events go to a separate analytics tracker, spread across more than one package and method name, instead of the Umeng analytics the main app reports to. The new-house list page should style its status bar the same way as every other screen and send its existing event IDs and labels to Umeng.

Right now the list activity calls StatusBarHelper.setStatusBar from the newhouse util package in onCreate. That call comes after requestWindowFeature and before setContentView. The sibling activities are not consistent with it. The detail and booking screens call setTransparentStatusBar, the prefecture list calls apply, and the value list calls setStatusBar. So the same kind of screen can get a different status bar depending on which variant someone picked. The analytics side has the same problem. This activity imports AnalyticsTracker from com.tracking.analytics and calls onEvent, while the detail and booking activities import a different AnalyticsTracker from com.analytics.event and call logEvent. None of that feeds the Umeng pipeline the main app already uses.

I don't want to add yet another variant to StatusBarHelper, and I don't want to keep a per-module helper. I want the whole new-house module to go through the single house591 util, StatusBarSpecial.applyStatusBarStyle. I'll keep the call in the same spot, after requestWindowFeature and before setContentView, because the window feature has to be requested before content is set. The status bar styling should apply to the window before the layout inflates. For tracking, MobclickAgent.onEvent takes a context, an event ID and a label. That matches the three-argument shape of the current calls, so every call becomes a direct substitution with no change to arguments.

I must keep the event IDs and labels exactly as they are, even where they look wrong. "NH_ListClick" stays the same, and so do labels like "come_in", "click_area", "click_jy", "click_unit_price", "click_more", "click_map", "click_search_keyword" and "click_sort". The misspelled "click_pirce" stays too, because existing dashboards probably key on those strings and renaming one would split its history. The EventTracker.trackEvent calls that sit next to each one are a separate reporting path, and I leave them alone. The context passed in onClick and in the filter callback is the activity itself, via this, so Umeng gets a valid Context everywhere.

One edge case is the layout's reliance on the status bar style. HouseListValueActivity shows a top spacer only from KitKat on, to leave room under the status bar. This activity uses the same activity_newhouse_list layout and probably the same spacer logic. I still need to check that applyStatusBarStyle gives the same translucent or overlaid bar that setStatusBar gave. If it doesn't, the header will either sit under the status bar or show a double gap. The detail and booking screens used the transparent variant before, so they need the same visual check.

The same swap has to happen in DetailActivity, BookHouseActivity, HouseListValueActivity and HouseListPrefectureActivity. In those files the old logEvent calls become MobclickAgent.onEvent with their IDs unchanged, including the "come_in" and "get_out" pair in the detail screen. The comment in HouseListValueActivity that names the old helper should name StatusBarSpecial instead. Once nothing references StatusBarHelper or the old AnalyticsTracker classes, they can probably go, but I need to search the project before removing them. The build also needs the Umeng dependency available to this module.

A test, or at least a manual check on a device, should confirm several things. Opening the list sends NH_ListClick with "come_in". Choosing area versus MRT search sends "click_area" versus "click_jy", depending on the searchtype parameter. Each filter, map, search and sort action sends its own label. The status bar on this screen matches the app's other screens, both above and below KitKat, with no overlap at the top of the list.